The Apollo response adapters, including the one for InvalidateAccessTokenMutation, read and write their fields through members of the Adapters holder with opaque names like f, i and c. Nobody can tell from reading them which scalar or object wrapping is used. That makes the adapters hard to review and easy to get wrong when fromJson and toJson must agree. I want these adapters to name the Boolean, nullable String and object adapters directly, so the intent is readable. Behaviour must not change.

Right now the InvalidateAccessToken adapter reads successfullyLoggedOut with Adapters.f, and the outer Data-level adapter wraps the nested object with Adapters.c(InvalidateAccessToken, false). Only context tells me that f handles a Boolean, since the field is typed Boolean?. The c call is clearly some object wrapper with a flag, but its name says nothing. The problem is readability, not correctness. The comment in toJson already warns that the chain must match fromJson, and a reader can only check that if the names mean something. I am replacing f with BooleanAdapter and the c(X, false) wrapping with the obj extension, called as InvalidateAccessToken.obj(false). Both are imported from com.apollographql.apollo.api.

I could keep the Adapters holder and just add comments, but comments drift, and the same f/i pattern repeats across many adapter files. The related adapters get the same treatment: f becomes BooleanAdapter and i becomes NullableStringAdapter. The GetTags page-info adapter also passes BooleanAdapter into RequiredFieldWriter.write. Once nothing in this file uses the Adapters import, I drop it. The other imports, RESPONSE_NAMES, the selectName loop and the order of writer.name calls all stay as they are.

The main risk is choosing a named adapter whose semantics differ from what it replaces. That matters most for obj(false): the false has to keep the same meaning as c's second argument, and I should confirm that, probably by reading the obj definition. A test should round-trip the mutation response through fromJson and toJson and check that the JSON matches the old output. It should also check that a missing successfullyLoggedOut is still reported rather than silently defaulted.